The home screen header shows only the profile avatar, title and subtitle, so there is no quick way to start a sync from there. Users want a one-tap "立即同步" control in the header. It should show progress while a sync is running and report the result, including when no sync account is connected.

Today the header Row in GameNotesRoot holds an optional avatar and a Column with the profile title and subtitle, and nothing else. I want a sync button pinned to the right edge. To do that, the Row needs fillMaxWidth and a weighted Spacer ahead of an IconButton. The button calls vm.syncNow and sends its message to the existing message state. While syncing.value is true, it swaps the Sync icon for a small CircularProgressIndicator. I put the action in the header instead of only in settings because it is the quick action users ask for. A tap during a run should report progress rather than start a second sync, and I leave that to syncNow. I still need to check that syncNow behaves that way.

The test needs to prove the button is reachable and actually reports something. I launch MainActivity through Robolectric and wait for the "立即同步" content description to appear. Then I click it and wait for "尚未连接可同步的账号", since the test environment probably has no connected account. That pins both the wiring and the message path.